The My Profile screen does not build, and its flows can crash. Its analytics calls pass named arguments that do not match what the tracker now expects for page views and CTA clicks. The More/Less Details toggle calls the motion layout through unclear short method names. The profile response handler is declared against a raw response type, and reading the cached "myprofile" value can throw when the stored value is not a list. I want the screen to compile again, send the same analytics as before, animate details both ways, and survive a bad cache entry.

Right now the fragment reports its page view with `WebAnalyticsTracker.trackPageView` using the names `isCustomProperty`, `mainCat` and `subCat`. It reports its four CTA taps (details toggle, Edit Profile Details, Manage License, Emergency Contacts) with `trackCtaClick` using `pageName`, `linkText`, `linkType`, `linkLocation`, `mainCat` and `subCat`. Each call then continues with positional arguments. In Kotlin, a positional argument after named ones only compiles when every named argument sits at its declared position under its declared name. So these names have to match the tracker's parameters exactly, or the whole file fails to build.

The tracker's page-view parameters are probably `isLoggedIn`, `pageCategory` and `journeyName`, which is what the new top-level wrappers use when they forward in the tracker's order. For `trackCtaClick` on the tracker object, I expect the names `previousPage`, `ctaName`, `ctaType`, `success`, `sectionName` and `category`. I still need to confirm these against its declaration. I'm only renaming; every value, the order, the `HashMap()` and the trailing `false` stay the same, so the events carry the same data. I could switch these calls to the new top-level `trackPageView` and `trackCtaClick` helpers instead. I'd rather keep calling the tracker object directly so this screen doesn't also change which entry point it goes through.

The details toggle drives `mainExendll` through `n(...)` and `p()`. It's unclear what those names mean, but the pairing is clear. The first call sets a start and end constraint set, with the ids swapped when collapsing. The second call plays the transition forward. So they map to `setTransition(start, end)` followed by `transitionToEnd()`. Using the readable MotionLayout API keeps the existing trick of swapping ids so one forward run goes in either direction. The analytics label is still read before `showDetails` flips, so the ordering comment stays true.

The cache read on "myprofile" casts the result with `as ArrayList<GetUserProfileRowDataItem>`. The read passes `""` as its default, so the stored value can easily be a String. A plain cast then throws `ClassCastException` before `callProfileApi()` ever runs. Changing it to `as?` turns a mismatch into null, so the API call still happens. The `json` value isn't used afterwards, so nothing downstream has to deal with the null. The surrounding guard compares the read result against `""`, and I'm leaving that alone.

`onGetProfileResponse` takes a bare `ApiResponse2`. The response class is now generic, and the observer probably delivers `ApiResponse2<CommonDXLResponse<GetProfileResponse>>?`. `EmergencyContactsFragment` gets the same signature in its handler. I'm matching that here, including the nullable type, since the LiveData value can be null. The RESUMED check at the top of the handler stays as it is. I still need to look at the body for uses that assumed a non-null or raw type, for example casts on the response's payload.

The essential check is that the fragment compiles against the current tracker signatures. Beyond that, a test should confirm that opening the screen sends one page view with "My Profile", "Profile Update" and "Profile". Each of the four taps should send a CTA event with the right label. For the toggle, that label should be "More Details" or "Less Details" depending on the state before the tap. The toggle should expand and then collapse again on a second tap. A cached "myprofile" entry that is a plain string should no longer crash and should still lead to the profile API call.